The shared user-profile class `UserInfo` and the comment payload `CommentDto` sit in packages that make other modules depend on the provider library and on the map library just to read a logged-in user or a comment's target. The map fragment and the many login, user and network classes should be able to use these types from lower-level, shared locations, so that module dependencies stay clean and the build keeps compiling.

`MainMapFragment` now imports `CommentDto` from the map library's own `data.bean` package and `UserInfo` from `com.caldalor.providerlibrary.bean`. I am moving `UserInfo` into `com.caldalor.architecture.data`, in the same architecture library as `SPUtils`, which several of these classes already import alongside it for the same user data. `CommentDto` moves into `com.zallavia.messagelibrary.data.bean`, where it is a small class that carries only `targetId`, the id of the content being commented on. I change imports only, apart from one argument in the fragment. A typealias or forwarding subclass left in the old package would let stale references compile, but it would keep the dependency I am trying to cut. So every caller has to switch. That covers `LocalSource`, the login activities, the user and map widget utils, the adapters and the HTTP helpers, and probably a few more I still need to grep for. The map library's Gradle file also probably needs a dependency on the message library.

While I am in the fragment, I pass `60000L` to `startResetLocation` to make the long argument explicit. Behaviour is unchanged either way. Gson deserialization of saved user JSON matches on field names, not on the package, so data stored before the move should still load. A test should confirm that a `UserInfo` stored earlier round-trips through `LocalSource` unchanged.